In the contact friends list, a row whose contact has no gender shows no gender icon, or shows an icon left over from whatever row the view showed before. A row with no mobile number can also show another contact's number. Each row should show only its own contact's data, and a contact with no gender should get the male icon.

The adapter's getView reuses holder views, so every field needs to be set on every pass. When info.gender is empty, the current code writes "1" back into the info object but never touches holder.genderIcon. That row therefore keeps whatever background the recycled view last had. The mobile field has the same problem: holder.mobileView.setText runs only when info.mobile is non-empty, so an empty mobile leaves the previous row's text in place. Scrolling the list brings both stale values into view.

Since the empty case is already treated as "1", I set the male drawable in that branch, so it agrees with the written-back value. I add an else that clears mobileView to an empty string. Gender values other than "1" or "0" still leave the icon unchanged. A test should bind a row with gender and mobile set, then rebind the same view with both empty, and check that it shows the male icon and empty mobile text.